The start tests cover the first screen, the sound choice, the exit prompt and what a restart keeps, but nothing checks language selection. A flag that opens the wrong language, or a chosen language that is lost when the game is restarted, would go unnoticed. I want the start tests to pick each flag and confirm the menus then appear in that language. They should also confirm that the last chosen language survives a restart, both in the stored setting and in the menu text shown after the sound screen.

StartTest runs its methods in name order on one phone, so every test starts where the previous one stopped. Today the order is start, sound, c_exitAsksAndNoReturnsYesEnds, then d_secondRunGoesToSoundAndKeepsSettings, which restarts and checks the sixteen save slots. To check that a language persists, the language has to be chosen before the exit and the restart. So the new test takes the third letter, and the exit and restart tests move to d_ and e_. Their bodies stay the same apart from the new assertions in the restart test.

The new test opens menu entry 3 and waits for screen 5. For each flag it opens entry 1 and waits for screen 2, then presses RIGHT a number of times, wrapping over five positions and counting from GameScreen.screenParam. That field probably holds the flag currently highlighted. Stepping from it instead of from a fixed start keeps the test correct whichever language was selected last. After FIRE and the wait for screen 5, the first menu item's text should read "Sound", "Son", "Ton", "Suono" or "Sonido" for flags 0 to 4. The flag order 1, 2, 3, 4, 0, 2 visits every language, wraps back past 0, and picks 2 a second time, so choosing a flag that was chosen before is covered as well. SOFT_RIGHT then backs out before the exit test begins.

I could set GameScreen.language directly, but that would test neither the flag screen nor the saving of the setting, and those are the parts that can break. In the restart test I add two checks. After restarting, GameScreen.language must equal 2. After FIRE past the sound screen, the first menu item must read "Geschichte". Together these show the stored setting and the visible text agree.